The layout binding classes, RecyclerBinding3 among them, extend a project-local BaseBinding and set a `containingBinding` field on nested bindings. The goal is for them to build on AndroidX data binding's ViewDataBinding, so the screens work with the standard library rather than a custom copy.

Right now RecyclerBinding3 extends `binding.BaseBinding` and, in its constructor, links each non-null nested binding (headerBinding and the footerBinding of type AbstractEditBinding) back to itself by assigning `containingBinding`. Each link is checked on its own, so either child may be null. The sibling bindings, such as HeaderButtonBinding, RadioBinding, ButtonBaseBinding and KycStepBinding2, follow the same pattern. I am moving all of them to `androidx.databinding.ViewDataBinding` together, so that parents and children share one base class.

ViewDataBinding names its parent link `mContainingBinding`, so every assignment has to use that name. The null checks stay exactly as they are. Other pieces also switch. IncludeLayouts becomes ViewDataBinding.IncludedLayouts, mapBindings becomes ViewDataBinding.mapBindings, and the header title helper is replaced, as in KycStepBinding2. Comments that mention the old names need updating too. I still need to check the remaining bindings for leftover uses of the old base. A test should confirm that a non-null header or footer points back to its parent, and that a null header or footer is skipped without an error.